When a server response arrives but its JSON cannot be parsed, the attendance screen, and many other screens across the app, just log the ParseException and carry on. The user gets no feedback. The list stays empty or stale, or the action appears to do nothing. The screens should tell the user that something went wrong and that they should try again, using the same retry message already shown elsewhere for network problems. That way a failed parse does not look like success or a frozen screen.

In MyAttendFragment, each network response handler parses the returned string inside a try block. The catch for ParseException only calls e.printStackTrace(). Nothing is shown on screen, and the handler simply ends. There are seven such catch blocks in this fragment, and the same silent pattern repeats in the payment, point, course-pay, notice, setting, phone-auth and course-registration screens. From the user's side, a malformed or truncated response is indistinguishable from "nothing happened". That is the gap I want to close.

The simplest consistent fix is to raise a short Toast in every ParseException catch, using the existing R.string.network_retry_msg string. That string already means "retry", and reusing it keeps wording uniform and needs no new resources. I considered routing all of these through one shared error helper. That would touch every handler's structure across many classes, though, and this change is meant to be a narrow behavioural addition. In the fragment I use getActivity().getApplicationContext(), which matches the MyPayment/MyPoint/MyCoursePay fragments. Activities other than RegisterCourseInquiryActivity, which uses _activity, use getApplicationContext() directly. The notice write/modify screens use notice_write_fail where the failure is about submitting a post, since that message is more specific there.

One edge case is a response that arrives after the fragment is detached. getActivity() could then be null, and getString would fail. The existing handlers probably already call getActivity() elsewhere on the same path, so this likely isn't new risk, but it deserves a look. A test should feed each handler an unparseable body and assert that the retry Toast appears. It should also check that valid responses produce no Toast and still update the view as before.